The event API names each event's two choices "accept" and "deny", and the event's display string "name". For most food events the choices are things like "Trash" against "Cook it", which is not an accept/deny pair. The API should describe the choices as neutral first and second options, with a title, so the code reads truthfully for every event.

SpaceWormsEvent overrides getAcceptTrack, which returns Presets.trackL, and getDenyTrack, which builds a fresh Track holding METAL_NEG1 and MORALE_NEG1. It also overrides getName, getAcceptLabel and getDenyLabel, which return "Trash" and "Cook it". The labels show the problem: nothing here is being accepted or denied. Only ConserveFoodEvent actually uses "Accept" and "Deny". Neutral names describe every event, so I rename the methods to getOption1Effects, getOption2Effects, getTitle, getOption1Label and getOption2Label. A more complex redesign is not needed, because only the meaning of the names is wrong.

The rename is purely mechanical. The return values and track contents stay exactly as they are, including the ordering comment. The abstract methods in Event have to be renamed together with every subclass and every caller. The @see javadoc references in the other event classes must also change, or they will point at methods that no longer exist. Any existing test probably only needs to be updated to the new names, and it should still confirm that each option returns the same track and label as before.